In EBL_OUT_CONFIRMATION, the code that sends the confirmation POST copies the endpoint constant AUTH_APP_USER into a local url variable that does nothing else. This is one of several small cleanups across the EBL screens. The request should use the constant directly so the code reads plainly, and its behaviour should stay exactly the same.

In the confirmation method, after showing the progress dialog and reading user_name from preferences, the code assigns AUTH_APP_USER to a local String url. It uses that url only once, as the URL argument when building the StringRequest with Request.Method.POST and the response and error listeners. The alias adds nothing and suggests the URL might change per call, which it does not. I am making the same kind of cleanup in EBL_IN_OPERATION, which drops REQUEST_DATA, and in other screens, so the Volley setup should read the same way everywhere.

I will remove the local and pass AUTH_APP_USER straight into the StringRequest constructor. The listeners, getParams and the dialog handling stay as they are. The change is behaviour-neutral, because the same constant value reaches the request either way. A test only needs to confirm that the POST still goes to AUTH_APP_USER with unchanged parameters.